When the note list asks for another page and the server returns nothing, the notes already on screen should stay and the "no data" view should stay hidden. An empty follow-up page must not blank the list or suggest there are no notes, and this needs to be pinned by a test.

The note list fills its first page with ten notes, and scrolling to the end of its RecyclerView asks for the next page. If the notes that would fill that page have been deleted elsewhere, the reply is empty. The risk is that the code handling this reply treats it like an empty first load. It might swap in the empty result, or show note_list_no_data_ll, which would wipe out the ten notes the user is looking at. I still need to check how the loading code tells a first load from a follow-up page and how it decides when to show the empty view.

The test sets up the case in the fake server's store. It first waits for ten rows and records them, then removes note05 and note11, which I take to be the two oldest notes. Next it triggers loadMore on note_list_rv and waits until the loading dialog is gone. It then checks two things: the rows are unchanged, and the empty view is still GONE. Checking both matters, because a correct list with a wrongly shown empty view is a bug too.